The news detail screens use misleading field names, and that makes the handler that fills them hard to follow. The field called `newsLink` holds the cleaned article HTML that gets shared, not a link. The parser is stored in a field called `helper`. The text view shown when loading fails is called `contentView`. On the top-news screen, the share button is called `searchButton`. Give these fields names that say what they hold, on both detail screens and in the response handler. Comments that describe the shared text as a "link" should also be corrected. Behaviour must stay exactly the same.

Both detail activities expose public fields, and the response handler reaches into them by casting `this.activity` according to `mode`. On success, the handler builds an `ArticleParser` from the response body and stores it in `helper`. It calls `parse()`, then spins until `busy` clears. It takes `content`, strips the fivefilters ad footer paragraph, and stores what remains in `newsLink` before building the page for the web view. On failure in the default mode, it hides `webView`, makes `contentView` visible and cancels `DialogHolder.progressDialog`.

The names do not match what the fields are used for. `newsLink` holds article HTML. The share handler on each activity renders it through `HtmlUtils.toSpanned` or `Html.fromHtml` and appends a store link. The share comments even call the result "the rendered link", which is wrong. `contentView` is bound to `R.id.tvdata`, and the only place shown making it visible is the failure path, so it is really the empty or error view. `searchButton` is bound to `R.id.imgsearch`, but its click runs the share logic. `helper` is just the `ArticleParser` instance.

I will rename them to `articleParser`, `articleHtml`, `emptyView` and `shareButton`. The fields are public and written from outside, so every access site has to change together. That means this handler's failure and success branches for both modes, the declarations, `onCreate` bindings and share branch in `DetailTopNewsActivity`, and the declarations and share branch in `DetailBreakingActivity`. The handler's comment about the failure path should say "empty view". The share comments should say "article" instead of "link". I also need to search the rest of the project for other readers of these fields, the web view client classes in particular, because a missed reference breaks the build.

Some nearby names are just as confusing, mainly the resource ids `imgsearch` and `tvdata`. I am leaving them alone. Renaming them reaches into layout XML and every `findViewById` call, and that goes beyond making the Java fields readable. Replacing the public fields with accessors, or passing results back to the activity through a callback, would also tidy the coupling. Either one changes structure, though, and I want this pass to be a pure rename that is easy to review.

The behaviour has to stay identical. The initial value of `articleHtml` must still be the empty string, so that `StringUtils.isEmpty` keeps sharing inert until a page has loaded. The ad-footer literal has to stay byte-for-byte the same, because any change in it would stop the footer being removed. The order of operations should not change either: parse, wait, strip, store the HTML, then build the page. That order, the failure-path visibility toggles and the dialog cancel are untouched. Only the identifiers and comment wording change.

This is a rename, so the main check is that the project compiles with no stale references. A test should confirm several things. After a successful response, the activity's HTML field equals the parser's content with the footer paragraph removed. Pressing share with an empty field does nothing. In the top-news mode, a failure leaves the `tvdata` view visible and the web view gone.